The expansion file lookup misses files stored on devices whose external card mounts at /mnt/extcard. Every other candidate in the list ends with a slash, but this one doesn't. If the directory is joined directly to a relative path, the path comes out wrong and the file is never found. Make /mnt/extcard work like the other locations.

The static baseDirectories array in ExternalLocationApkExpansionManagement lists candidate storage roots. Each entry is written with a trailing slash, such as "/mnt/sdcard/" or "/storage/sdcard1/". The one exception is "/mnt/extcard". Callers probably append a relative path straight onto each entry. For that entry the result would be something like "/mnt/extcardAndroid/obb/...", which never exists, so devices using that mount point silently fail the lookup.

The smallest fix is to add the missing slash to that one entry so it matches the others. I could make the joining code tolerate entries with or without a separator, but the array is clearly built on the trailing-slash convention, and fixing the data keeps callers unchanged. I still need to check how the entries are used elsewhere and confirm they are concatenated rather than passed through File(parent, child). A test should assert that every entry in baseDirectories ends with "/" so a malformed entry can't return.